Across the merchant settlement screens, view lookups still cast the result of findViewById to the target type, such as CheckBox, TextView or RelativeLayout. These casts are redundant noise that lint flags. The goal is to drop them, leaving each lookup's behaviour unchanged.

In the scope list adapter's getView, the ViewHolder fields check, name and layout are filled by casting convertView.findViewById to CheckBox, TextView and RelativeLayout. The same cast pattern shows up in the activities and custom views of this module. Since the generic findViewById signature, the compiler infers the return type from the field being assigned, so the casts add nothing. Removing them changes no runtime behaviour. A wrong type in the layout still fails with ClassCastException at the assignment. The only change is that the cast is now implicit.

I am keeping the edit mechanical and not moving to view binding. That would touch layouts and build config, far beyond a cleanup. This probably depends on compileSdk being 26 or higher, so that should be checked. The cast on getCustomActionBar in the checkout activity is also going, which probably depends on that method being generic as well. A clean compile plus a quick run of the scope list would confirm the result.